NamedResource still sits on the old blob-oriented base and helper names (BlobSource, BlobHelper, BlobCursor, isCompound, toStrictForm, toPlainForm, contents). The rest of the encoding code now uses ASN.1 terms, so this class no longer lines up with it. Bring it in line with that vocabulary without changing what it encodes: a single primitive octet string written with tag 4, which is its own DER and plain form.

NamedResource is a primitive blob. It reports isCompound as false. It computes its length from the header flag and contents.length through BlobHelper.lengthOf. It writes itself through BlobHelper.writeEncoded with type code 4, and it returns itself from both toStrictForm and toPlainForm. The surrounding hierarchy is moving to ASN.1 naming, probably Asn1OctetString, Asn1Writer and Asn1Object with an octets field. If this class keeps overriding the old method names, its @Override annotations will no longer compile once the base class renames them. So I rebase it onto Asn1OctetString and rename the overrides to isConstructed, encodedLength, encode(Asn1Writer, boolean), asDer and asObject.

I'm keeping this a straight rename rather than folding the class into a generic octet-string type. Its constructors read the blob from the client's storage, and callers depend on that. The behaviour must stay the same: tag 4, the same length computation, and both forms returning this. A test should check that the encoded bytes and encodedLength with and without the header match what they were before, that isConstructed is false, and that asDer and asObject return the same instance. The constructor calls to super(blob) and the imports, including StringTable, still need a check against the new base.